On the modify-dormitory screen, failed requests fail silently: the user sees nothing when the first request errors, and nothing when loading the pending building-change application fails. A successful reply that carries no application data can also crash the screen. Errors should be shown, and an empty reply should leave the screen unchanged.

Two request callbacks in ModifyDormitoryActivity have empty onFailure bodies. In the first, a code and a message are passed in and dropped. In getBuildingChangeApply, errorCode and msg are dropped. Either way, the user gets no sign that anything went wrong. The success path of getBuildingChangeApply also loops over buildingList and reads fields from the DormitoryModel it receives. If the server answers with no data, the response is probably null and that read throws.

For the first failure I use a toast with ToastUtils.s(mContext, message), a light hint. For the apply lookup I use mDialog.showMsgDialog(null, msg), which matches how DormStudentCheckDetailActivity reports load failures. In onSuccess I return early when the response is null, so the current building text and buttons stay as they are. I don't try to clear or reset them.

A test should fail each request and check that a message appears. It should also return an empty apply reply and check that nothing crashes and the screen is unchanged.